Callers reach the shared preferences DataStore in inconsistent ways. Some call a standalone `getPreferences(context)`, others call `context.getPreferences()`. I want one consistent, idiomatic way to get the store from a `Context` in every class that uses it, so call sites read the same everywhere.

Right now `AnalyticsRepositoryImpl` gets its DataStore through `getPreferences(context)`. `UserPreferences` calls `context.getPreferences()`, which looks like an extension-function form. Two call shapes for one thing make the API look unsettled. I'm moving the accessor in the preferences io package to a `preferences` property on `Context`. Every caller then reads `context.preferences`, which fits how Kotlin normally exposes a per-context DataStore. Keeping both the function forms as aliases would leave the inconsistency in place, so I'm replacing them outright.

The definition itself probably lives in the io preferences module, and it still needs a look. It should keep returning the same single DataStore instance per file, most likely through a delegate, so nothing ends up creating duplicate stores. In each consumer, only the import and the initializer line change. `load`, `save` and the keys stay as they are. I still need to search for any other `getPreferences` callers. A test should confirm that repeated access returns the same store and that saved values remain readable.